Several identifiers in the app are misspelled or say little about what they hold, which makes the code harder to read and search. In the profile editing screen, the chip view for courses of interest is called `chipViews2`, and the change-password dialog is called `change_password_password`. Across the project, the static image-loading helper in `Utils` starts with a capital letter, unlike normal Java method names, and fields such as `ll_my_tset`, `tranistion_container`, `appIvite` and `count_salve_later` carry typos. These names should be corrected so they say what they mean. Runtime behaviour must not change.

The profile editing activity holds a `ChipsView` that it finds by hand with `R.id.chipsView2` and keeps in a public field named `chipViews2`. That view collects the courses of interest. It is filled in `updateUI` from `profileCardModal.getCoi()`, fed by the interest `ListDialog`, and `validateData` reads it to join the chosen interests' ids with commas. The name says nothing about this role. The change-password dialog sits in a public field `change_password_password`. It is built in `showChangePasswordDialog`, dismissed after a successful password change, and dismissed again in `onDestroy`. That name repeats a word and never says it is a dialog. I want the names `interestChips` and `change_password_dialog`.

The other half of this file's problem is the call `Utils.LoadImage`. That method is public static, and its capital first letter breaks Java naming. I'm renaming it to `loadImage`. Because it is a shared helper, every caller has to change at the same time. This activity and `MainDashboard` both call it, and I still need to search the whole project for any other callers so nothing is left referring to the old name. The same pass also fixes `ll_my_tset` in `MainDashboard`, `tranistion_container` in `IntroActivity`, `appIvite` in `Dialogs`, and `count_salve_later` in the test engine's view binding. Renaming that binding field only works if the field declared in `MainTestEngine` itself is renamed to match, so that needs a look. The comment next to it in the binding should also be checked, so that it still describes the field and the view id correctly.

I'm keeping this to identifiers only. The layout id `chipsView2` could be renamed as well, but that touches the XML and the generated `R` references, and it buys nothing for readers of the Java. So `findViewById(R.id.chipsView2)` stays as it is. I'm also tempted to make these fields private, since they look like they are used only inside the activity. But they are public today, and another class might reach them. Changing visibility is a separate decision, so I'll keep them public and only change the names. Before renaming each public field, I'll search for outside uses of `chipViews2` and `change_password_password` so that no other file breaks.

Behaviour has to come through unchanged. The validator still accepts every chip, and the view is still disabled so that chips come only from the dialog and the loaded profile. The `onChipAdded` listener and the `popUp` call on `course_of_interest` still point at the same view object under its new name. `onDestroy` still hands the dialog field to `Dialogs.dismissDialog`, even if the dialog was never opened and the field is still null. Whatever that helper does with null today, it will keep doing, because only the name is different.

There is one thing to watch in `validateData`. Its loop reads the chip list three times per pass: for the bound, for the item, and for the trailing-comma check. All three reads must use the new name. A missed spot there would not compile, so the compiler catches it. The catch is that any string-based reference, such as a reflective lookup or a binding's field-name message, would not be caught the same way. That is why the binding's `"field 'count_solve_later'"` text should match the new field name.

For tests, the main guard is a clean build, since this is a pure rename. After that, a quick check should confirm that behaviour is unchanged. Loading a profile with interests should show them as chips. Saving should send their ids joined as, for example, "3,7", or "" when there are no chips. A successful password change should show the toast and close the dialog. Leaving the screen with the dialog open should not leak it. Profile images on both the dashboard and the edit screen should still load, with the placeholder shown when there is no URL.